In the quiz games, the last card in the deck is never offered as a choice. Also, when no other choices have been picked yet, the first wrong choice can be the answer card itself. Every card should be able to appear, and the answer should never show up twice.

getNextRandomCard draws its index with random.nextInt(model.getCardsLength() - 1). nextInt's bound is exclusive, so the last index is never drawn and that card is never used. The fix is to pass getCardsLength() itself as the bound. The bound still has to be positive, so an empty deck still needs a look.

The second bug is in isValidNewRandomCard. The check against currentCard sits inside the loop over the already-chosen cards. When that collection is empty, the loop body never runs and the method returns true, even if randomCard matches the current answer. That is exactly what happens when the first distractor is picked. I will move the currentCard test ahead of the loop, so it runs on every call, and keep only the per-card comparison inside the loop.

A test should open the image quiz, wait for a card, and assert that isValidNewRandomCard(card._card, an empty list) returns false.